The purchase flow does not build against the current payment store and order-response types. It still expects an order class from the recharge package and the old PaymentStore method names for saving the pay state and a paid song. I want this code to use the types and method names that exist today, with the same behaviour, so purchases keep saving their state and reacting to the server's reply.

Right now PurchaseManager encrypts its saved state with KCryptor and writes it to slot 0 of PaymentStore. It updates the record if one is already there and inserts one if not. After a song purchase it clears the pending pref and stores the song. The order reply is parsed with OrderXmlHandler into an app.recharge.Order. The code switches on order.status, and inside case 0 it reads order.pageSize as the kind. The store calls (hasRecord, updateRecord, insertRecord, savePaidSong) and the Order import no longer line up with what the rest of the project probably offers. The store now seems to expose hasPayState, updatePayState, insertPayState and saveSong. The handler's order field is probably a gift.Pagination, whose pageNo carries the status code. The names are unclear, but pageSize already carries the kind, so this fits.

I'm keeping the logic as it is and only retargeting the names: same slot 0, same update-or-insert choice, same switch cases, same song save. I'd rather not bring back a separate Order class, because the handler already fills a Pagination. Nearby code also changes, such as the PurchaseHandler field used to post message 18 and the PayView notes, so those call sites need a look. A test should pin down three things: saving twice updates rather than duplicates the slot-0 entry, a reply whose pageNo is 0 and whose kind is 1 stores the song, and the pending pref ends up cleared.